When a lookup's question is answered (for example Q10 answered "Rear"), the selected condition is stored only as the bare answer code, such as "R". The results screen should filter stocked parts by that answer, so the stored condition needs to identify the question as well. A full lookup queue should also show only its warning, with no "System error" dialog.

Right now a question's selected condition id is just the answer code, so Q10 answered "Rear" stores "R". That code carries no link to its question. If another question uses the same code, the two probably cannot be told apart. Filtering the stocked results by the answer needs a key that names both the question and the answer. So I am making the stored id qualified by its question, "Q10.R". I am not adding a separate question field, since the condition id is already what the results filtering reads.

This test sets the condition directly on Q10 and then repopulates WHResultsGUI with the "stocked_full_view". Once the filter matches the qualified form, a bare "R" would no longer match anything, so the test has to set "Q10.R". The select-lookup test should check three things. Accepting "Rear" stores "Q10.R" and leaves Q11 null. The stocked pss data now contains CL1836. A full queue shows only the "queue is full" message and no "System error" dialog.